Several identifiers in the circuit-unlock code carry typos that make them read wrongly. The unlock threshold field on circuits says "Start" where it means "Star". The method that refreshes which circuits are available reads as "updateUbUnlock". The star-summing helpers in dataManager repeat the "Start" spelling and use a parameter called "circuitsss". A few locals in the circuit selection view are also oddly named. Anyone working on the star-based unlocking has to decode these names first. The names should say "star" and "unlock" plainly. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

Each circuit holds a threshold, totalStartToUnlock. UnlockLevelManager fills it tier by tier by adding up a running float star count, and the first medium and first hard circuits are then forced to 0. After that, updateUbUnlock sums the per-tier star counts into nbStars. It sets disponible to true on every circuit whose threshold is at or below that sum, except impossible-tier circuits. dataManager.evaluateNbStartPerLevel fills those per-tier counts through getNbStart, which can first reload each circuit's best record. The "Start" spelling is a typo for "Star", and "Ub" is unclear noise. Neither says what the code does.

This is a pure rename. I'm renaming the field to totalStarToUnlock and the methods to updateUnlock, evaluateNbStarPerLevel and getNbStar, and the "circuitsss" parameter to "circuits". I'll also fix the doc comment in dataManager.init that names the old method. SelectMapView gets small local renames as well: iz becomes i, linee becomes ligne, and startScroolX becomes startScrollY. I need to check that startScrollY agrees with how that variable is actually used before I settle on the name. I'm not touching any logic. The tiered threshold calculation, the forced zero for the first medium and hard circuits, and the rule that never opens impossible circuits all stay as they are. I'm not adding deprecated aliases under the old names. Everything that calls them has to be updated in the same pass. That means UnlockLevelManager, dataManager, MenuTest, RulesTest, and any other call sites the compiler turns up, probably including the circuit class itself and the selection view.

The tests should keep pinning the same behaviour under the new names. In RulesTest that means the starting thresholds of 0 and 2 for the first easy circuits and 0 for the first medium and hard ones, and thresholds rising strictly within the easy and medium run. It also means a star total of 4 with 3 easy and 1 hard opens exactly the circuits at or under 4. Lowering the stars to 0 must leave the second easy circuit still open, and 1000 stars must still leave the first impossible circuit closed. MenuTest's "Need … more" text should read the renamed field.